The order-screen tests that walk an order through its points are flaky. The shared helper that departs to a point and arrives there taps the main button right away, but just after an order is taken its reload may not have come back yet, so the button still offers Accept and the tap does the wrong thing. The helper should act the way a person would: tap only once the button actually offers the step it wants, so depart/arrive runs reliably regardless of timing.

Right now departAndArrive looks up orderActionBtn and clicks it at once to depart. It then waits for the depart alert and confirms it, and waits until the point's execution has started. Then it clicks again to arrive. The first click is the weak spot. When a test has just accepted the order, the reload that switches the button from Accept to Depart may still be out, so the click can land on Accept. The second click only waits on the order's state and never checks the button, so it can also get ahead of the label.

I want each click to wait until the button reads the expected step, the same way a user waits for it. Arrive is simple: wait for the arrive_button string together with isExecutionStarted. Depart depends on the point. The first point uses depart_order_first_point, the finish point uses depart_order_last_point, and any other point uses depart_order_n_point_format with the point's sequence plus one. I'll put that choice in a small private helper that reads from screen.order. I'll also fetch the button once and reuse it, which assumes the view stays the same across the reload. I'd rather check the label than add a sleep or poke at the reload's internals, because the label is what the user actually sees and it gets set when the reload lands.

The same kind of timing race shows up in other tests, for example CheckInTest's wait after an edit and the batch screen reloading, so those probably need their own waits. The tests that call this helper should still pass and must not depend on timing. The thing to pin down is that depart is never tapped while the button still says Accept.